Network calls in the activities and fragments pass bare numeric action IDs such as 4001, 2010 and 7001 to Api.request0 and Api.request1. These magic numbers are hard to search for, easy to mistype, and scattered across many files. Each call site should refer to its action by a shared, named identifier instead.

In the address list screen, the page load calls Api.request1 with the literal 4001, passing page and limit parameters along with a MyCallBack tied to pcflRefresh and rlLoad. Other screens do the same with 2002, 2010, 2018, 2019, 3001, 3007 and 7001. Nothing ties these numbers together, so a wrong digit compiles fine and only shows up at runtime. I'll reference a constant on a shared ActionId class in the network package, named by the number, for example a4001. Meaningful names would read better, but keeping the number in the name makes each swap a direct, checkable one-to-one mapping.

Only the first argument changes. Parameters, callbacks and the choice of request0 versus request1 stay exactly as they are. Each file needs the ActionId import. The constants probably have to be ints with the same values so the Api signatures still fit, and I still need to check that. A test or review should confirm that every constant equals its former literal.